When a user sends a content message such as a link card, the link it carries never reaches the other side. The outgoing stanza writes the content's strings, extras and images but not its links, so the recipient gets a card with nothing to open. Text and content messages also only ask for a read receipt when the message explicitly requests one. The content's links should travel with the card, and anything the receiver actually reads should ask for a read receipt. Typing notices and similar signals should not.

Today the outgoing message stanza serializes a ContentMessage through writeContent. That method emits the content tag with id and app-id, then the strings, extras and images, and nothing else. A card built with addContentUri therefore loses its links on the wire. On the receiving side the card arrives without a URL, so tapping it has nothing to check with the server or to open.

I'll loop over content.getContentUris() after the images and write one uri element per non-null entry. Each element holds the ContentUri's protobuf bytes from ProtoUtils.getBytesForMessage, base64-encoded. That mirrors how render instructions are already carried as proto bytes, and it keeps the url and title together without inventing attribute names for each field. Null entries are skipped, the same way images with no sendable bytes are skipped. The incoming parser probably needs a matching read of uri elements, and that still needs a look.

The request tag currently depends only on message.requestReadReceipt(). Anything the receiver reads should carry it, so I'll also send it when the message has a MessageBody or a ContentMessage attachment. Typing notices and pongs carry neither attachment, so they still depend only on their own flag.

A test should send a link card from a second client through the chat server and confirm the signed-in user's conversation ends up with the card's URL and title intact. A separate check should confirm that a typing notice does not carry the request tag.